The LAG dialog is still written against the older table, table-model and wizard-wrapper calls. The dialogs are moving onto the shared editable table, so the dialog has to be brought across to keep building and working. Its behaviour must not change. Only the selected row can be edited. Every cell edit and selection change refreshes the environment's config. Closing with unsaved edits asks before throwing them away, and declining keeps the edits and the dialog open. The selected group, or none, is passed to the wizard. Rows stay unsorted and only one can be selected.

Today LagDialog builds an anonymous table subclass that overrides isEditableCell, so only cells in the selected row can be edited. It also overrides updateValue so every edit calls appEnv.getConfig().refresh(). It attaches the table to its scroll pane with attachTo and reads the selection through getSelectedItem. confirmClose uses hasPendingChanges and clearPendingChanges on the table model. The wizard wrapper is started with init. All of these names belong to the old API. The shared DataTable and EditableTableModel now in use offer isRowEditable, editValue, attachScrollPane, getSelectedObject and setSortingEnabled. The model reports edits through isModified and drops them with clearChanges, and I believe the wrapper's entry point is now start. So this is a migration and the dialog's logic stays as it is.

Renaming the overrides matters more than it looks. In DataTable, isCellEditable returns true only when editing is not suspended and isRowEditable allows it. setValueAt routes through editValue. So if I override isRowEditable and editValue, the selected-row restriction and the config refresh are still reached by Swing's own calls. If I overrode isCellEditable directly, I would bypass the editing-suspended check, so I don't. DataTable.isRowEditable converts indexes to the model before asking it. My override compares the view row with getSelectedRow. That is only the same row while the table is unsorted, which is why the sorting switch has to stay off.

The old setSelectable(false) call sits right before the single-selection line. I read it as the call that kept the table from reordering rows, so setSortingEnabled(false) is its counterpart here. That turns off the auto-created row sorter. I still want to confirm the old call really had that meaning and did not limit selection in some other way. SINGLE_SELECTION stays, so getSelectedLag returns at most one group. getSelectedObject returns null when nothing is selected, and the wizard already accepts null. The cast to MemberPortGroup still relies on the LAG table model's reload adding only such rows.

Outside this class, LagCoordinator.canEditRows has to ask isModified instead of hasPendingChanges. LagWizardWrapper needs a look to make sure start takes the same four arguments that init did. The LAG table model probably sits on the new model base now, and I should check that it exposes isModified and clearChanges. confirmClose keeps its current shape. Accepting the prompt and the no-changes path both clear edits and return true. Declining returns false and leaves the edits in place.

A test should cover three things. With no row selected, or on a cell outside the selected row, isCellEditable is false; on the selected row it follows the model, and it is false while editing is suspended. Setting a value through the table refreshes the config once per edit. For confirmClose, an unmodified model closes without a prompt, and a modified one keeps its changes when the user answers no. getSelectedLag should return null with an empty selection.